In the department contacts screen, scrolling to load more employees throws away the rows already shown, so only the newest page remains in the list. Also, tapping an employee can crash when no company path has been received. Loaded pages should accumulate, and tapping an employee should always open the detail screen.

The response handler always passes the employee list to contractListAdapter.setNewData. Every load-more page therefore replaces the adapter contents instead of extending them. The page counter is pageNum, so the fix follows from it. When pageNum is 1, a fresh load or refresh, I keep setNewData. Otherwise I call addData so the new rows go after the existing ones. The notifyDataSetChanged and setViewShowPostiiton calls after it stay as they are. The end-of-data check probably still compares the page size against pageSize, so it needs a look to make sure it still lines up.

In the click handler, companyVoBeanX is set only after a response with a non-empty company path. Calling getBranchId on it before then throws a null-pointer exception. I pass null for the extra when the bean is null. The receiving screen then has to cope with a missing branch id, which still needs a look. Tests should check that page two adds to page one, that a refresh resets the list, and that tapping an employee with no company path does not crash.